Fetching VIP member display settings through the v2 API client returns an untyped `Flowable<*>`, so callers get no compile-time type and have to cast the emitted value themselves. The call should expose the actual settings model, so consumers can subscribe and read its fields directly.

Right now `getVipMemberDisplaySettings(shopId)` passes through to `cdnService.getVIPMemberDisplaySettings(shopId)` with `applyDefaultTransformer()`, but it declares its return type as `Flowable<*>`. The star projection throws away the element type, so every subscriber sees `Any?` and has to cast. The neighbouring method in this client, `claimAllCoupon`, does not return an untyped stream like this. The element type the CDN service produces is probably `VIPMemberDisplaySettings` from the brivanor model package, so I declare `Flowable<VIPMemberDisplaySettings>` and add that import.

Before I narrow the type, I need to confirm that the CdnService declaration returns exactly that type and that `applyDefaultTransformer` keeps the element type. If it does not, this will not compile. I also need to look through the existing callers. Any that cast to some other type should fail at compile time, which is what I want, and the rest can drop their casts. A test should subscribe with a fake CDN service and check that the emitted value arrives typed as `VIPMemberDisplaySettings`, with no cast.